The method creatGustFile in GuestUtil wraps its work in null checks that can never fail. It checks the result of getFilesDir() and of a freshly constructed File. This nesting makes a simple three-step method hard to read. The method should read as a plain, flat sequence while still writing the guest ID and token to the same "guest" file in the app's private folder.

Right now creatGustFile takes ctx.getFilesDir() and checks it for null. It then builds new File(tmpFile, "guest") and checks that for null too. Inside both checks it calls Util.getIMEI(ctx) and then Util.writeFileSdcard with the absolute path and guestID plus a newline plus token. The second check is dead, because a constructor result is never null. I'd treat getFilesDir() as normally non-null, though a null there would now reach the File constructor instead of being skipped silently. Flattening it to one File built from the files dir and the "guest" name keeps the same path and the same two calls, in the same order.

I keep the Util.getIMEI call where it is, since it may have side effects I haven't checked. The comment moves up to describe the file itself. The "Sdcard" in writeFileSdcard looks misleading here and could use a look, but it stays unchanged. A test should assert that after the call the private "guest" file holds exactly the ID, a newline, and the token.